The Robolectric test classes describe their tests in Javadoc that cites job numbers, such as "Jobs 19-24" on the mall test class and "Job 21" on each search test. Those numbers tie the comments to an outside job list that a reader of the test suite cannot see, and they go stale or wrong whenever that list changes. Anyone reading a test should understand from its comment alone what behaviour it checks. The job references should be dropped from the class and method comments across the test suite. Each comment should keep its description of the behaviour, and test behaviour should stay unchanged.

Today ShoppingMallTest's class Javadoc opens with "Jobs 19-24:", and each test method's comment starts with a job tag: "Job 19:", "Job 20:", "Job 21:" twice, "Job 24:", "Jobs 22 and 24:", "Job 23:". After each tag comes a plain sentence about what the test checks, for example that the mall opened from the home module shows the server's categories and stores. The other test classes follow the same pattern, including WalletJobsTest, MerchantMediaTest, AccountJobsTest, RegisterJobsTest, StartJobsTest, ShoppingGoodsTest and SubscriptionJobsTest.

The problem is that the number carries meaning only for someone who holds the external job list. Inside the repository it is noise, and it can quietly drift: one method here is tagged "Job 24" and another "Jobs 22 and 24", and nothing in the code keeps those claims true. The sentence after the colon already says what the test checks, so the tag adds nothing a reader of the test can use.

I will strip the tag and capitalise the first word of what remains, so each comment still reads as a full sentence. "Job 20: Brand tab ▸ a brand ▸ that brand's goods only." becomes "Brand tab ▸ a brand ▸ that brand's goods only." A few comments need a bit more care. In ShoppingGoodsTest one comment holds a second tag in the middle of a sentence ("…newest comments; job 28: the comment list…"), so the inner tag has to go too without leaving a dangling clause. In MerchantMoreTest, "Job 42 with the location allowed…" becomes "With the location allowed…". Another option would be to move the numbers into a separate annotation or mapping, but nothing in the project needs them, and keeping them would preserve the same staleness.

Some things I deliberately leave alone. Class names such as WalletJobsTest and StartJobsTest also contain "Jobs". Renaming them would touch build and run configurations and widen the change, so I keep the names. The legacy home comment mentions "news, jobs and shop news". There "jobs" is app content, not a tag, so it stays. I only edit comments and do not change any assertion, method name or import. Other test files probably carry the same tags, so I need to search the whole test tree for "Job " and "Jobs " at the start of a Javadoc or after a semicolon to catch every one.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs exactly as before. I will also grep afterwards to confirm no "Job <number>" reference survives in any test comment.